When the role security class report fails partway through, the persistence context it opened for the "ADM" profile is never handed back, so connections or resources leak on every failed run. The error path should release that context while still reporting the original failure.

Right now `_context` is declared inside the try block and assigned from `PersistenceMgr.getContextFromProfileId("ADM", LawsonSecurity.getConfig())`. If something throws after that, the catch block logs the exception and returns null, but it has no way to reach the context, so the context is never released. To fix that I declare `_context` before the try, initialise it to null, and assign it inside the block. I am not adding a finally, because I have not checked how the success path uses or releases the context, and I don't want to release something that is still needed or release it twice. That part still needs a look.

In the catch, the release is guarded by a null check, since the failure may come before the context is obtained, for example in `sortArray` or `getParamList`. The release call is wrapped in its own try/catch that ignores errors, so a release failure cannot mask the original exception or stop the method from returning null. A test should force an exception after the context is acquired and check that release is called once and null is returned. It should also cover a failure before acquisition, where no release is attempted.